When I hide categories in the category tab's manage dialog with "sync to keywords" turned on, the hidden titles never reach my blocked keyword list. Worse, the saved set of hidden categories gets overwritten with just the newly hidden ones. Saving should keep the full hidden set, add each newly hidden title to the blocked keywords, and remove keywords for categories that are no longer hidden. This should live with the category screen's view model.

Today, saveCategoryTitles in ObservedTablesSync first stores the hidden set and the sync flag. If syncing is on, it works out which hidden categories are missing from the keywords and which category keywords are no longer hidden. For the first group it calls settings.setHiddenCategories, not a keyword add. So the keyword list never grows, and the hidden set just saved is replaced by that subset in its original case. The removal half already goes through removeKeywords. I will move the method onto CategoryViewModel, next to the screen that calls it, and add the titles as keywords there. That is probably addKeywords, but I still need to check its exact signature. removeKeywords looks like it takes a list rather than a set, which I also need to confirm. The keyword read there goes through the settings' keywords flow, not firstValue.

Case handling stays as it is. Keywords and titles are lowercased for comparison, but hiddenCategories is matched as given, so callers must pass it already lowercased. Added keywords keep the category's original title case. The tab wiring in HomeTabs changes so the screen receives the view models. A test should pin down three cases. With sync on, hiding a category adds its title to the keywords and leaves the full hidden set saved. Un-hiding removes the matching keyword regardless of case. With sync off, the keywords stay untouched.